When the cancel-order screen is opened for an order that has no reference code, confirming a cancellation reason sends no request. Yet a non-cancelable loader still appears and never goes away, leaving the user stuck. The screen should stay usable, with no loader left over it.

In CancelOrderActivity, cancelOrder calls loading?.showWithNonCancelable() before anything else. Then it nests let blocks on orderDetail's _id and reference_code, and only inside those does it call viewModel.getCancelOrder and observe the result. When either field is null, the request is skipped. The loader is already up, and nothing ever dismisses it, because the observer that would hide it never runs. I'll move the show call inside the innermost let, right before the request, so the loader only appears when a request actually goes out. The alternative is to keep the early show and dismiss it in an else branch, but that briefly flashes a non-cancelable dialog for nothing. I'll also update the comment to say no loader is shown.

The test opens the screen with an order JSON holding only "_id". It picks the "I changed my mind" reason, taps Confirm, and asserts that the latest dialog is not showing.